When a notification has no binding for the configured username variable, device access correlation still matches it as though a username were present. It uses the literal text "null". A missing binding should count as "no username" and should not be matched against the username expression.

In DeviceAccessCorrelation, when userNameVariableOID is set, the code builds userName by appending an empty string to pNotification.getBindObject(userNameVariableOID). If the binding is absent, that gives the four-character string "null". StringUtils.isNotEmpty treats it as non-empty, so it is still run through userNameRegExp whenever an expression is configured. A pattern broad enough to match "null" would then report a username that never existed. The code comment even admits this.

I want a null binding to stay null. ObjectUtils.toString with a null default does exactly that, and it keeps the plain toString for any real object, so present bindings behave the same as before. The existing isNotEmpty guard then skips the expression without needing another check. I should still look at whatever reads userName further down to be sure it handles null. A test should cover both cases: a notification missing the binding must leave userName null and skip the regex, and one with a binding must still match as it does now.